On the job sheet, a photo returned without a job number goes into the upload queue under a null job number, while the photo itself is filed under the current job. Posting to the debug page reports success but then still sends or queues the item. If the user leaves the screen before an upload finishes, the result callback still runs against a detached screen. These should be consistent and harmless.

In the activity-result handling, item.setJobNumber(jobNumber) runs before the fallback to this.jobNumber. When nothing comes back, the queue item keeps null while the Postphoto gets the fragment's number. The existing comment says this ordering is deliberate, but the queue item and its photo should agree. So I move the setter after the fallback and update the comment. In sendQueueItem, the "_DEBUG" branch calls listener.onUploadComplete(true) and then falls through to the network check and the real send-or-queue path. That can report twice and do real work. A plain return after the listener call fixes it.

The upload result is posted through handler.post to a Runnable that calls the listener and touches the screen. By then the user may have left. I add an isAdded() check at the top of run(), which fits the guards going into NFCActivity, MeasureUp, Login and StartWorkDialog. The item is already sent or queued by that point, so nothing is lost. Tests should pin down three things. A null returned job number gives the same number on the item and the photo. "_DEBUG" fires the listener exactly once and neither sends nor queues. A detached fragment skips the callback without crashing.